The webview client listener, the form field value type and the navigation helper are now Kotlin with non-null URL parameters. The static webview text form field no longer matches those signatures, so it does not compile. It should build and behave as before.

Today this view overrides launchUrlIntent and openImageUrl with nullable String parameters. It overrides setValue with FormFieldValue<out Any>? and calls navigateTo(context, destination) as a plain two-argument function. The listener now declares its URLs as non-null String, and the view has to follow, because Kotlin will not let an override widen or narrow nullability. setValue probably needs to become a star projection so it matches the parent's declaration. navigateTo is now an extension on Context, so I call context.navigateTo(...). Keeping the old forms behind a wrapper isn't possible, since the override must match exactly.

Behaviour must not move. An empty redirect URL is still skipped by the takeIf check. The external-browser flag is still ignored, and every URL still goes through Deeplink navigation. The leftover safe call on a now non-null String is redundant but harmless. The same signature updates are needed in the other listener and IAdRedirectView implementations and in every navigateTo caller that passes a context argument. A test should pin down that an empty URL does not navigate, a non-empty one opens a Deeplink, and an image tap opens ImageFullScreen.